When the admin window cannot reach the database server, failures go unnoticed. If the server lookup fails while the window opens, the window still appears, but nothing it does can work. If adding a course or student hits a remote error, nothing is reported. If modifying a course or student fails, the form is cleared as though the save succeeded, and the admin's edits are lost. Every one of these failures should be visible to the admin, and a failed modify should leave the form as it was so the edits can be retried.

Right now the constructor wraps the `Naming.lookup` of the `sqlAccess` stub in a try with an empty catch. A failed lookup leaves the static `db` at its earlier value: null on first use, or a stub stored by an earlier Admin. The window opens anyway, and later clicks either throw a null pointer error or quietly talk to a stale stub. I'll wrap the exception in a `RemoteException` and throw it. The constructor probably already declares that type, so the login that opens this window can report the failure. ViewStudent and ViewCourse have the same empty catch, so they get the same rethrow.

In the add-course and add-student handlers, the `RemoteException` catch blocks are empty. I'll have each one show a "Could Not Be Added, Please Contact The Admin" dialog. The modify handlers catch the exception, print its message for debugging, and then fall through to the code that hides the modify and remove buttons and resets the form. That makes a failed save look like a successful one. Besides the dialog, those catches also need to `return`, so the typed values and the buttons stay in place. I considered moving the reset into the try block instead, but returning early from the catch is smaller and keeps the existing flow readable. The course message includes `dp.getSelectedItem()` and `id.getText()`, so the admin can see which course failed.

In both duplicate branches, the duplicate course ID and the duplicate student perm, nothing closes the connection before the warning dialog. The success path probably disconnects somewhere, but I still need to check that. I'll call `db.disconnect()` before each dialog, so a duplicate doesn't leave a session open while the modal dialog waits. Because `disconnect` is itself a remote call, a failure there now ends in the new "could not be added" dialog instead of vanishing.

The tests should query an existing course, then make the server unreachable, edit one field, and press modify. They should check three things: the exact message text, that the edited field still holds the new value, and that the database row still has the old value. A matching test should do the same for a student.